In the limit-up analysis list, a row with fewer than three tags can still show tag chips left over from whatever row that recycled view showed before: old text and old background on chips that should be blank. Clicks on those chips are already cleared, but the leftover text and background still confuse the reader. Each row should show only its own tags. Separately, opening a stock from this list should hand the stock page a name and code that cannot be swapped by accident, using the same stock type the diagnosis browser now takes.

The styling method in ZTAnalysisPage sets the chip colours on a row holder and removes the click listeners from bkView1, bkView2 and bkView3. It does not touch their text or background. The clearing of text and background lives in the adapter, in an else branch that runs only when the item has no tags. So a row with one or two tags keeps the stale text and background on its unused chips whenever its view is recycled. Widening that else branch would mean one branch per tag count. It is simpler to reset all three chips at the same point where their listeners are already reset, in a small loop over the chips, and then drop the adapter's else branch. This probably depends on the styling call running before the tag binding in getView, which I should confirm. With that order, a chip that gets a tag is filled in afterwards, and the rest stay empty with no background and no listener.

openStock currently passes a String array of name then code to page 2205. The diagnosis browser is moving to StockInfo, which gains getName and getCode, because its old array was code then name and that order was easy to get wrong. I will pass new StockInfo(name, code) here too. Whatever parses page 2205's param still needs a look, to make sure it accepts StockInfo rather than a String array.

A test should scroll or rebind a row that had three tags onto an item with one tag. It should check that the second and third chips have empty text, no background and no click listener. It should also check that openStock delivers a StockInfo whose name and code are not swapped.